The expense report feature's store setup no longer compiles against the updated keemun store API and the renamed report state fields. The start state and store parameters need to use the current API and field names, so the feature builds and starts up as it does today.

Today the start block copies a restored state with `operation = Operation.Preparing`, or builds a fresh `State(emptyList(), Operation.Preparing, null)`. It then issues `Effect.ObserveInputEvents` and `Effect.FetchReports`. The updaters are joined with `externalUpdater + internalUpdater` and passed as `update`, and the effect handler is passed as `handlers`. The state field is now named `reportOperation`, and the store params take `effectHandlers` instead of `handlers`. Composition seems to happen through an `Update(...)` call that takes both updaters, not through `+`, so this file has to follow those names. The updaters in the related files are also becoming `internal`. That is fine here because this function is internal too.

I keep the behavior the same. A restored state keeps its data and only goes back to Preparing. Both effects still fire on every start, restarts included. The positional fallback constructor still needs a check that its argument order matches the renamed state. A test should confirm that a null state starts empty and Preparing, that a restored state keeps its reports, and that both effects are emitted.